The forty-eight hour forecast graph card no longer matches the APIs it depends on. The app entry point, the module-type enum, the card base class, the graph recycler view and the UI dependency container have all been reworked, and sibling screens such as the full graph and fire weather views have already moved over. This card still uses the old accessors and argument order, so it falls out of step with the rest of the UI layer. It should build against the current APIs and behave as it does today: a summary-only graph, scrolling on request, and banner taps reaching the listener.

Right now the card's init takes its graph from `getInteriorView()` and casts it to a nullable `ForecastGraphRecyclerView`. `scrollToPosition` forwards to a method called `y1`, a name whose meaning is unclear. It should just be the recycler's own `scrollToPosition`. `ForecastBannerHolder` passes `Module.Type.FORTY_EIGHT_HOURLY` and reaches the card through `getCardView()`. `makePresenter` calls `App.getInstance()` and fills `UiDependencies` with an older list of app members, then reads `remoteConfigSource` from it. None of that lines up with the current shapes any more. The sibling controllers already use `App.requireInstance()`, a shared eleven-argument list running from `app.bus` to `app.adsManager`, and `firebaseRemoteConfigSource`.

I'll reuse the same dependency list the siblings use rather than inventing a new one. That keeps every caller of `UiDependencies` consistent. Only four fields ever reach `ForecastGraphPresenter`, so the rest just need to satisfy the constructor. For the card, I use the `interiorView` property, `view`, and `Module.ModuleType`. `requireInstance` probably throws if the app isn't initialised, where `getInstance` might have returned null. That is acceptable here, because a view inflated inside the app should always have an instance.

Behaviour must not drift. A missing interior view still gives a null graph, and a view of the wrong type still fails the cast. The presenter is still built without a location, so it stays in summary mode and never fetches. Other callers of the old `y1` or `getCardView` probably also need a look. A test should check three things: `scrollToPosition` reaches the recycler with the same index, a footer image tap calls `cprBannerClickListener.onClick()`, and the holder reports the forty-eight-hourly module type.